The home screen activity relies on project-local helpers for things that the AndroidX lifecycle library and kotlinx.coroutines already provide. These are `AlbumCards` for view-tree lifecycle owner lookup and for building a coroutine scope, `ViewModelStoreOwners`, `Dispatchers.defaultDispatcher` and `MainDispatcherHolder.dispatcher`. Lifecycle attachment to the decor view and the periodic refresh job started on resume are therefore tied to code of unclear purpose that can drift from the library behaviour. The activity should use the standard library APIs directly. It must keep the same rule: owners are set only when absent, and a refresh job runs on the main dispatcher after every resume.

Today, when the decor view is prepared, the activity checks whether a lifecycle owner and a view-model store owner are already attached to the root view and sets itself only if none is present. It does this through `AlbumCards.getLifecycleOwner`/`setLifecycleOwner` and `ViewModelStoreOwners.get`/`set`. In onResume it reads a `DefaultScheduler` from `Dispatchers.defaultDispatcher`. It then launches `PeriodicRefreshJob` through `AppUtils.launchCoroutine$default`, in a scope built by `AlbumCards.coroutineScope` over `MainDispatcherHolder.dispatcher`. The names are misleading: a class called `AlbumCards` has nothing to do with view-tree ownership or scopes. These helpers probably just duplicate the library entry points.

I'll call `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`/`set` on the decor view and keep the null checks exactly as they are. That way an owner that is already set stays untouched. The scope becomes `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`, so the job still runs on the main dispatcher. The default scheduler comes from `DefaultScheduler.INSTANCE`. I could add thin wrappers of my own, but that would just recreate the indirection I'm removing. The `i4_2.s`/`i4_2.A` pair for the third owner stays as it is, because I'm not sure what it wraps, so I leave it alone.

Once nothing else references the old helper classes, they and their imports can go. I still need to check whether other activities use them before deleting anything. Tests should pin down three things. The decor view ends up with this activity as lifecycle and view-model store owner when none was set. A pre-existing owner is not replaced. Resuming starts a refresh job on the main dispatcher that onPause cancels.